Three KDoc comments on the observer classes are wordier than they need to be. They are the ones on LoginObserver, ForgetPasswordObserver and ResendCodeObserver. They should be trimmed to short, plain summaries that keep what each class does, so the file is quicker to scan. Behaviour must stay exactly as it is.

Each of LoginObserver, ForgetPasswordObserver and ResendCodeObserver carries a one-line doc comment with a trailing clause that adds little. LoginObserver's says the "logged-in" user sits under Hawk key "user", "where the chat page reads it". ForgetPasswordObserver's adds "that the code went to". ResendCodeObserver's ends with "for it". I want to shorten each without losing the useful fact. That means the Hawk key name "user" stays and the chat page as its reader stays. The verify page is opened for the phone. The resend case deliberately does nothing and the page stays open.

This is comment-only work. The method bodies, the progress ids passed to ServerAnswerObserver (R.id.proress, R.id.progres, R.id.progress) and the base onSuccess that finishes the page are all left alone. The id spellings are odd but outside this change's scope, and I won't rename them here. No test needs to change. It is enough that the build still compiles and the existing observer behaviour is untouched.